SessionData, the class that indexes sessions by ID, cinema, film and showtime day, is built on a set of in-house types whose names are unclear or misleading. Showtimes are typed as DateOfBirthValue, the cinema and film indexes come from a custom MultimapFactory, and a raw UnionSet merges session sets. This makes the code hard to read and hard to use alongside anything else. It should use standard Joda-Time date types and Guava collections, with session behaviour unchanged, so the class fits the rest of the date and calendar code.

Today SessionData keeps a HashMap from session ID to Session and three SetMultimaps, created through MultimapFactory.create(), keyed by cinema ID, film ID and showtime day. The showtime-day index and the public lookups getSessionsForCinemaAndBusinessDay and getSessionsForDateAndCinemaIds all use DateOfBirthValue as their date type. That name says nothing about showtimes or business days. The filtering loop holds the result of businessCalendar.asBusinessDay(session.getShowtime()) in a DateTimeBase, and the union helper wraps two sets in a raw UnionSet before copying it into an ArrayList for sorting and caching.

The problem is the vocabulary, not the logic. These types sit in a package whose purpose is unclear, and UnionSet carries no element type, so the copy into ArrayList<Session> is unchecked. IBusinessCalendar, BusinessCalendar, SessionDatePredicate and the film and booking comparators need to move to Joda-Time and Guava at the same time. Otherwise SessionData's signatures stop matching the calendar it calls.

For each type I pick the closest standard one rather than writing new wrappers. DateOfBirthValue becomes org.joda.time.DateTime. DateTimeBase becomes AbstractDateTime, which DateTime extends, so assigning asBusinessDay's result to it still compiles. I could narrow that local to DateTime, but keeping the supertype keeps the local the same shape as the predicate and comparators. The multimaps become HashMultimap.create(), which keeps SetMultimap semantics, so putting the same session twice under one key still leaves one entry. The union becomes Sets.union, a typed, lazy view. I keep the existing copy into an ArrayList so the sorted, cached list does not depend on the live sets later.

Some edge cases need care. Sets.union and HashMultimap both deduplicate through Session's equals and hashCode, and I still need to check that these behave as the old collections relied on. Sets.union also needs set1 and set2 typed as sets of Session, which probably holds but I should confirm at the declaration. The showtime index is keyed by getShowtime().withTimeAtStartOfDay(), so key equality is now DateTime.equals, which compares both instant and chronology, time zone included. Two showtimes on the same day in different zones would therefore get separate keys. The comment's point that a late-night showtime lands under its calendar date, not its business day, has to stay true.

Beyond this class, Session.getShowtime() and the openings and creation times used by the comparators probably need to return DateTime. Every caller of the two public lookups must pass a DateTime. BusinessCalendar switches to Guice's Inject and uses LocalDate in startOfBusinessDateComponent, and SessionDatePredicate implements Guava's Predicate. Any code still importing the old package needs to be found and moved over.

Tests should pin down the following. Unioning two overlapping sets gives each session once, sorted the same way as before. Adding a duplicate session to the cinema or film index does not grow it. A session shortly after midnight is filed under its calendar date in the showtime index. getSessionsForDateAndCinemaIds keeps or drops sessions by business day and phone region exactly as before, including sessions with a missing cinema or region code.